The sign-in callback stub reads the connection-result payload for code 3 using an unclear local type, y0.a_2, instead of the standard Play Services ConnectionResult. The rest of the sign-in classes are moving onto the public GMS types. This stub should match them so the code is readable and the parcel types agree.

In SignInCallbacksStub, the code-3 branch reads two objects from the parcel: a y0.a_2 through its CREATOR, and then an AuthResponse. Both are read and dropped, because only code 8 is dispatched. The name y0.a_2 does not say what it is. The neighbouring sign-in classes, SignInData and its creator, now carry a com.google.android.gms.common.ConnectionResult in that same slot. So this read should unmarshal the same type, or the stub and the data classes disagree on what sits in the parcel.

The change is small. I import ConnectionResult and pass ConnectionResult.CREATOR to l1.c_2.a. Read order and behaviour stay the same, and the values are still discarded. I am not changing l1.c_2 itself, since it is a different helper from the c1.b_2 reader that SignInDataCreator is replacing. A test could send a code-3 transaction with a ConnectionResult and then an AuthResponse, and check that both unparcel without error and that nothing is dispatched.